The game keeps the screen forced bright the whole time after it starts, even while another app is in front or the game is in the background. That drains the battery. The screen should be kept on only while the game is in front. Separately, when the app is restored from saved state in a new process, the nickname input box on the score screen does not work properly. It should show and hide as it does on a fresh start.

Today onCreate creates a SCREEN_BRIGHT_WAKE_LOCK and acquires it once. Nothing in onPause or onResume touches it, so the lock stays held while the activity is in the background. My fix is to release it in onPause and acquire it again in onResume. The lock is reference counted by default. onCreate acquires it and then onResume acquires it again on first start, so one release in onPause would leave it held. I could drop the acquire from onCreate, but making the lock non-reference-counted is simpler: the first pause releases it no matter how many acquires came before.

For the nickname box, m_stEditText_NickName is looked up only when savedInstanceState is null. On restore the static keeps whatever it held before. In a new process that is null, and otherwise it may point at the old activity's view. I will look up the field on the restore path too. MessageBox hides the field from a posted Runnable, so I will add a null check there as well.

Tests should check two things. The latest wake lock is released after pause and held again after resume. With the static cleared and a Bundle supplied, the box becomes visible, then hides after confirming.